CalendarManager has bare magic numbers in it: a raw API level of 16 decides when the custom app package gets set on an event, and a signed decimal integer stands in for the blue calendar color. Readers can't tell what these values mean without working them out. The code should state its intent through named platform values, and behavior must not change.

When CalendarManager builds an event, it checks Build.VERSION.SDK_INT against the literal 16 before it puts CUSTOM_APP_PACKAGE. When it creates the calendar, it sets CALENDAR_COLOR to -16776961, and a comment explains that this is ARGB 0xFF0000FF as a signed int. Both values are correct. They just need a comment or some mental arithmetic to read. This cleanup goes along with the other places in the codebase where magic timeout numbers are being moved into named ApiConstants.

For the API level, Android already provides the name: Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparison stays exactly the same. For the color, android.graphics.Color.BLUE is the int 0xFF0000FF, which equals -16776961, so the stored value is identical. That needs the Color import. Using the platform constants beats adding project-level ones, because these values are Android concepts, not app settings. The existing comments can stay. A check should confirm that the calendar is still created with the same color and that events still carry the package on API 16 and above.